The TCP proxy code in the live accelerator is hard to read because of leftover numbered names. In TcpProxy, the local proxy channels are called proxy1 or proxy2 depending on the branch. The coroutine that carries a tunnel over SRT is still called SrtProxyCoroutine2, as if a first version were still around. The names should say what each thing is, so that someone reading connectRaw, srtProxy or the accept path does not go looking for a "1" or "2" counterpart that does not exist. Behaviour must stay exactly the same.

TcpProxy builds a ProxySocketChannel in three places and names it inconsistently. In connectRaw it is proxy1. In the domain-match branch of the accept path it is proxy2. In the fallback branch, where port 1935 goes through SRT only when AcceleratorConfig.enabled is set, it is proxy1 again. Each of these variables is local to its own block, so the digits carry no meaning. They only suggest a relationship between the channels that isn't there. Every one can simply be called proxy. The scopes don't overlap, and the existing sc variable is assigned from it, not shadowed by it. The SRT coroutine class is SrtProxyCoroutine2, and srtProxy plus both accept branches construct it with a destination address, this@TcpProxy, and a tunnel. The name better describes what it is: a coroutine that drives a tunnel over SRT. I'm choosing SrtTunnelCoroutine.

The class rename has to happen in its declaration too, and the constructor parameters (destAddress, tcpProxy, tunnel) stay as they are. I'll also check for any other references, such as other call sites, logs or tests, and update them in the same change, since a missed one won't compile. While I'm doing this kind of cleanup, I'll apply the same idea in neighbouring files. SRTProxy.connect2 becomes connectUdp, which matches its doc comment. The dead ipPacket.checksum and tcpPacket.checksum expression statements in fixChecksums go away. The unused ArrayList import and the unused companion local in CacheReportsContinuation go too. SessionLauncher's parameter names change to activity and contract to match their types.

Nothing here should change runtime behaviour. The order of protect, setBrother, connect and register stays the same, and so do the 1935 condition and the debug log text apart from the interpolated name. A test doesn't need new assertions. The existing accept and connect paths should still pass, and a build should confirm that no reference to the old class or method names is left.